Many classes in the messenger UI take a navigation dependency typed as the generic `Router` interface. That name says little about what the dependency is for and is easy to confuse with other router concepts. The wanted outcome is that every consumer, including UpdateChatOrganizationButtonBrick, depends on a clearly named messenger navigation abstraction. Behaviour should not change.

Today UpdateChatOrganizationButtonBrick imports `unnamed.Router` and takes a `router: Router` constructor parameter, which it uses to navigate. The activity module's `provideRouter` returns an `ActivityRouter` as that interface. The need is purely about naming. `Router` is vague, and since the navigation contract is being renamed to `MessengerNavigator`, every injection site has to follow. I will switch the import and the parameter type here. I keep the parameter name `router` so that call sites inside the class stay untouched and the rename stays mechanical.

The same swap has to happen in the other consumers: AboutAppBrick, EditChatBrick, ContactInfoViewModel, ChatInfoViewController, the adapters and view holders, SettingsBrick, and the rest. The provider's return type also has to change so the DI graph still resolves. Files I haven't updated yet will fail to compile, so I will search for leftover `Router` references. No new test is needed. A successful build plus the existing navigation tests should confirm that the behaviour is unchanged.